Navigation from the preferences action listener goes through a project-local `scopes.FragmentSupport` wrapper instead of the standard AndroidX Navigation API. The wanted outcome is for it to use the library call directly, matching the other navigation call sites, so the custom wrapper layer can go away.

Today `ActionListener`, on action code 1, finds the controller through `FragmentSupport.findNavController(fragment)` and pops the back stack. The same wrapper is used by `DispatchRunnable`, `ActionClickListener` and `LaunchCoroutine`, which are all being moved off it. `LaunchCoroutine` also drops its other wrapper types in favour of the plain Kotlin coroutine classes. Removing the wrapper only works if every caller moves, so this file has to follow. I'll call `NavHostFragment.findNavController(fragment)` from `androidx.navigation.fragment` directly. It takes a Fragment, and `fragment` here already is one, since it offers `requireContext()`. I should still check that the wrapper did nothing beyond forwarding to this call.

The swap is one import and one call. The `popBackStack()` behaviour should stay the same, and case 0, the package URL update, is untouched. A useful check is that a click with code 1 still leaves the preferences screen. I should also search the project for any remaining `scopes.FragmentSupport` imports before deleting the wrapper.